The page fragment no longer compiles against the updated base classes. The screen-name hook has been renamed in the fragment base, and the home page adapter now expects a typed list of list items, not a list of Any. Bring this fragment in line so the module builds and the page keeps showing its items and title.

PageFragment still overrides getScreenName(), which the base class has probably renamed to screenName() in the same way as the sibling search, favourites and notify fragments. That makes the override an error. The label logic stays as it is: "Page " plus the label, or just "Page" when there is no page or no label. In the setup code, homePage!!.items is cast to ArrayList<Any?> before it goes to homePageAdapter.setItems. I expect that no longer matches the adapter's parameter type, so I need IListItem, which means a new import.

The search fragments use ArrayList<IListItem?>. I'll use ArrayList<IListItem> here, but I should check that this is what the home page adapter's setItems takes. The cast is unchecked, so a non-ArrayList still throws, as the comment says. Null elements would only show up later, inside the adapter. A test should confirm that screenName() returns "Page Deals" for a page labelled "Deals" and "Page" when there is no label, and that the items reach the adapter.